The tests for the "my expert consultations" list are weak and slow in places. The countdown check only confirms that the status text ends with "秒后开始". A countdown that drops its hour or day part would still pass. The edit test waits a fixed stretch of time after the rich editor's adapter appears, which adds delay and can be flaky. It also never checks that the old title is gone after the edit. The tests should pin down a countdown that includes hours or days, should wait only on real conditions, and should confirm that an edit replaces the post and does not duplicate it.

Right now the cancel/delete test reads the left status of the "请教：骨质破坏" row and only asserts that it ends with "秒后开始". That holds even if the formatter drops its larger units. The consultation's slot is probably far enough out that a correct countdown shows "小时" or "天". So I want the assertion to require either of those as well as the suffix, and to pass the actual text as the failure message so a wrong string is visible at once. I read the value into a local first so I can use it in both the message and the condition.

In the edit test, the code waits until the rich editor's RecyclerView has an adapter and then calls runFor(1500) anyway. That fixed sleep hides whatever the editor was still doing and makes the suite slower. I'd rather drop it and rely on the condition wait alone. If the header click then fails, that points to a real readiness condition the test should wait on, not a duration to tune. Along the same lines, I move every conditional wait in this class from waitFor to await. The await helper probably comes from ConsultTest or its base class; I still need to check that it exists there and polls the looper the same way before I switch. ContactsFragmentTest still uses waitFor, so I leave the older helper in place.

There is also a gap in what the edit proves. It asserts that the renamed post "请教：肝脏占位（补充增强图像）" has Status 1, but a buggy edit that publishes a new post and leaves the original would pass that check. Asserting that advice("请教：肝脏占位") is now null shows the edit changed the existing consultation in place. The cancel path keeps its checks: Status 64, a refund of 20 points, then deletion.